Downloading a company's data is supposed to clear that company's previous scans and their lines for this user and PDA first. Today, lines belonging to another company whose scan number happens to match are wiped too. Another company's lines should survive the download untouched.

Right now deleteSellScanDetailByUserNoPdaID removes SellScanDetail rows by SellscanID alone. It takes every SellscanID from the SellScan rows of this CompanyID, PdaID and UserNO. SellscanID is probably only unique within a company, so a detail line of company 2 that shares a scan number with a company 1 header gets deleted along with company 1's lines. The service also deletes the SellScan headers before the details, so the subquery finds nothing and the header rows' own lines are left behind. I'm moving the detail delete ahead of the header delete in the download service.

The smallest fix is to put CompanyID and PdaID conditions on the detail table itself and keep the subquery. I'm not dropping the subquery, because it carries the UserNO filter that lives on SellScan. In the download test I'll seed one scan in company 1 with a line and a second line with the same SellscanID in company 2. After the download, SellScan should be empty, company 1 should have no lines left, and company 2's line should still be there.